The waveform drawer finds the first point of each segment through an opaque helper, `S4.n_2.t0`. Its meaning can only be inferred from how it is used. Other code is moving to named Kotlin collection calls, and this file should too, so readers can follow the drawing logic without changing what it draws.

WaveformDrawer walks each segment's list of points and skips lists with fewer than two entries. For the rest it builds a fill path and a line path. Both paths take their starting x coordinate from the first point, which is read through `S4.n_2.t0(points)` and cast to `l0.c_2`. The name says nothing, but the use makes clear it returns the first element. I'll use `CollectionsKt.first(points)` at all three call sites, the fill's `firstX` and the line's `startX` and `startY`. That matches the switch other files are making for toSet, plus, joinToString and contains. Because the size check guarantees at least two points, `first` cannot throw on an empty list, so behaviour is unchanged.

`S4.n_2.r0(points)` feeds the line iterator and is probably a drop-first or similar. I'll leave it alone until I've checked what it does. I also still need to confirm that `CollectionsKt` is imported in this file. A test should pin down that the fill and line paths start exactly at the first point's x coordinate.